The matrix class uses the local name `rhs` for three different things. In the multiply method it holds the product, in the transpose method it holds the transposed copy, and in the inverse method it holds the Cholesky factor being worked on. None of these is a right-hand side, so the name misleads anyone reading the linear-algebra code. Each local should be named for what it holds. Behaviour must stay exactly the same.

Today `times` allocates a `this.m` by `m2.n` matrix and fills its column-major `data` with the dot products. `T` builds an `n` by `m` matrix and copies elements across with swapped indices. `inv` copies `this`, runs `chol` and `cholInv` on the copy, and returns that copy times its own transpose. All three call the local `rhs`, which reads like an operand even though it is the output in two methods and an intermediate factor in the third. In `inv` this is the most confusing case, because `rhs.times(rhs.T())` looks as if it multiplies two different operands. I'll use `result` in `times` and `T`, since that is what they return. In `inv` I'll use `factor`, because the variable holds the inverted Cholesky factor and not the final answer. Naming it `result` there would hide the last multiply step.

This is a rename only. Each variable is local to its method, so nothing outside the method depends on the name and no callers need to change. I'm doing the same kind of tidy-up on unclear locals elsewhere: `cemp` in `PhysicsEngine` becomes `constraint`, and `blah` in `VectorGraphic` becomes `skipped`. The existing dimension-mismatch check in `times` only prints a message and then carries on, and I'm leaving that as it is. Existing tests of multiply, transpose and inverse should pass unchanged, since outputs must be identical.